Across the framework, ThemeInfo included, precondition checks go through a JUnit class named `junit.framework.a` with methods `a`, `c` and `d`. The names say nothing about what each call checks, and the code relies on that class existing on the classpath. I want every such check to use the standard `junit.framework.Assert` API instead, with the same failure points and messages, so that a reader can see what each guard asserts and the build works against a normal JUnit dependency. ThemeInfo's getters and setters should still refuse to run without an IniManager, and `setIsRtlLayout` should still reject values outside 0 and 1.

ThemeInfo guards every accessor with `a.a(mIniManager)` before it touches the ini data. In `setIsRtlLayout`, when the value is not 0 or 1, it calls `a.c(message, false)`, which fails by design. What `a`, `a.a` and `a.c` mean is unclear from the names. I infer the meaning from how they are used: `a.a` takes an object that must be present, `a.c` takes a message and a condition, and elsewhere `a.d` takes a bare boolean. Anyone reading the class has to work that out first, and the dependency on a class with that name is fragile.

The mapping I'll use is `a.a(obj)` to `Assert.assertNotNull(obj)`, `a.c(msg, cond)` to `Assert.assertTrue(msg, cond)`, and `a.d(cond)` to `Assert.assertTrue(cond)`. These are the standard JUnit 3 names, and they throw `AssertionFailedError`, which FrameEngine already imports from the same package. I will change the call sites and keep the checks. I won't replace them with custom exceptions or Android logging: other callers may expect `AssertionFailedError`, and swapping the mechanism would change behaviour beyond a rename.

The catch is that `a.a` is not always given an object. In StringVariables it is called with boolean expressions such as `resId != null && !resId.isEmpty()`. Read as a not-null check on an autoboxed Boolean, that could never fail. The intent is clearly a truth check, so those calls become `assertTrue`. This means I have to look at the argument type at each call, not just the method name. That call could probably never fail before, and now it will if the resource id is null or empty. In ThemeInfo every `a.a` argument is `mIniManager`, so all of those become `assertNotNull`. The message passed to `assertTrue` in `setIsRtlLayout` says the property cannot be set to null, while the check is actually about the range. I'll leave the text alone here, because this work is only about the names.

Other files need the same treatment. FrameEngine, StringVariables, SkinManager, UxXmlLoader, AbstractEngineResSite, AttributeConverter and ListCombo import the class. DrawElement and ListGroup refer to it by its fully qualified name. More files probably do too, so I'll search the whole project for any remaining reference to `junit.framework.a`. Once the last one is gone, the import can be dropped.

Tests should cover the following:
- A ThemeInfo with a null `mIniManager` throws `AssertionFailedError` from each getter and setter.
- `setIsRtlLayout(2)` and `setIsRtlLayout(-1)` throw with the existing message and write nothing.
- `setIsRtlLayout(0)` and `setIsRtlLayout(1)` store the value, and `getIsRtlLayout` then returns it.
- For StringVariables, `add` with an empty id fails, which confirms those calls check truth rather than presence.